When `@arguments` is used as a default value inside a mixin's own parameter list, as in `.p(@b: @arguments)`, it should not be treated as that mixin's argument list. With no mixin around it, it should stay unresolved. The parameter `@b` should still resolve to its own declaration.

Inside a mixin body, `@arguments` already resolves to the parameter list of the mixin that holds it. The existing expectation shows this: in `.n(@a)` the reference gives "arguments -> site.less (@a)". That lookup probably climbs to the nearest mixin definition. A reference sitting in a parameter default would then find the mixin being declared and point at its own parameter list. That is wrong, because the arguments are not bound while the defaults are being written. The cleaner rule is that a reference inside a parameter list skips the mixin it belongs to and keeps looking outward. At top level nothing is found, so the reference is unresolved. I prefer this over special-casing a self-reference, since it also gives the right result when the mixin is nested inside another mixin.

The edge case to keep correct is the parameter name itself. `@b` must still resolve to its declaration "@b: @arguments", so the change has to affect only the `@arguments` lookup and not ordinary variable resolution in the parameter list. I add `.p(@b: @arguments) { }` to the site file. The test should then pin both resolutions in order: "b -> site.less @b: @arguments" followed by "arguments -> unresolved". The existing entries for `.n` must stay the same, which shows that body references still find their own mixin.